Two bugs in the transfer-pack reference screen. First, when it attaches, the screen checks the hosting activity against the wrong listener interface. This can wrongly reject an activity that implements the right one, or pass one that does not and then crash when it is cast. Second, refreshing open orders by date and store replaces the order list but leaves the old selection indexes in place. These can then point at the wrong orders or past the end of the list. The selection should follow the same orders after a refresh.

In onAttach the instanceof check tests against TransferPackItemDataFragment.ITransferPackNewItemDataFragmentInteraction, but the cast right after it is to ITransferPackNewReferenceFragmentInteraction. An activity that implements only the reference interface hits the RuntimeException. One that implements only the item-data interface passes the check and then fails with a ClassCastException. The check has to test the same type it casts to. Separately, getOpenOrdersByDateAndStore clears TransferPackActivity.OpenOrders and rebuilds it from the server, and its own Javadoc says IndexesSelectedOrders is not reset. Those indexes are positions in the old list, so after a refresh they can name different orders or be out of range.

Clearing the selection would be simpler. I'd rather keep what the user picked, though. Before clearing, I take the selected order strings with getSelectedPackagesOrders. After the new list is built, I turn them back into indexes with convertToIndexes, so orders that are still present stay selected and ones that are gone drop out. I still need to check that getSelectedPackagesOrders can return null, so I guard that with an empty list. I also need to confirm that convertToIndexes skips orders it cannot find. The Javadoc will be updated to match. A test should refresh with a list where a selected order has moved position and another has disappeared, and check that the indexes track the first and leave out the second.